When the indicator view has top padding, its triangle pointer is drawn in the wrong place. The box moves down with the padding, but the triangle stays at the top of the view and comes apart from the box. The triangle should move with the box, so the indicator looks right whatever padding it is given.

In onDraw the right edge of the box runs down to top + triangleHeight, so the box follows the top offset, which is probably the top padding. The rest of the path does not. The right base corner of the triangle sits at triangleHeight, the apex at 0, the left base corner at triangleHeight, and the closing segment back to the right edge also ends at triangleHeight. With zero top padding the two sets of values agree. With any top padding the triangle stays pinned to the top of the view while the box moves down. The fill then joins points at two different heights, and the outline comes out distorted.

I will add top to every one of these y values, so the whole outline moves together, just as getPaddingLeft() already shifts the x values. I could instead translate the canvas by the padding. But the box edges already build top into their coordinates, so that would offset them twice. The x math, the tan-based half-width and the open path filled by drawPath stay as they are. A test should set top padding and check that the apex is at top and both base corners are at top + triangleHeight. It should also check that drawing with no padding is unchanged.